The network alert service has some leftover clutter. Where it reads the NetworkInfo extra from Wi-Fi and connectivity intents, it uses explicit casts that are not needed. The `process` method also checks the intent for null twice and sets the action to an empty string it never uses. The code should be tidied so these paths read plainly, with no change in behavior.

`processWifiNetwork` and the connectivity handler both fetch the NetworkInfo with `getParcelableExtra` and cast the result to `NetworkInfo`. The generic return type already infers to the assigned type, so the cast adds nothing, and dropping it changes no behavior. In `process`, the outer `if (intent != null)` already guards the body. The inner re-check, and the empty-string default for `action`, can never come into play, so `action` can simply be assigned from `intent.getAction()`.

There is one edge to think about. `getAction()` may return null where the old default was "". That does not matter here: the old code also overwrote "" with whatever `getAction()` returned. In both cases the comparisons call `CONNECTIVITY_ACTION.equalsIgnoreCase(action)` on the constant, so a null action simply matches no branch and nothing throws.

I'm keeping this to the cleanup and leaving the surrounding logic alone. A test could check that an intent with a null action is ignored without error, and that Wi-Fi and connectivity intents still reach their handlers.